The grouping utilities that sync face features with the server are nearly unreadable. The face feature model has an unclear name (d_2), and calls on it and on the Rx streams use single-letter methods such as g(), o(), C(), D(), s() and z(). Nobody can tell from reading GroupNamedUtils whether a call fetches the face info, checks a flag or picks a scheduler. The related grouping and dialog code is being moved to proper names at the same time. This code should use the same descriptive model type and method names without any change in what it uploads, deletes or caches.

GroupNamedUtils does four things. It queries features for a set of user ids, blocking on queryFeature(...).g() inside a try that logs any exception. It builds UploadFeatureItem lists from per-group feature lists and sends them through updateFeature. It deletes a user's features through deleteFeature. It prunes groupCache entries where either of the two user ids appears in the removal set. The feature elements are typed d_2. The code reads face info with g(), tests whether to drop a feature with o(), and sets a user group id with C(groupId). Each Rx chain is written as .D(Schedulers.io()).s(Schedulers.io()).z(onSuccess, onError), and cache entries expose their two ids through d() and e(). The logic itself is fine. The problem is that none of it can be read or checked against the model without guessing what each letter means.

The fix is to type everything against the named model class, FaceFeature, and call its named accessors. That means getFaceInfo() in place of g(), isSelected() in place of o(), and setUserGroupId in place of C. The Rx calls become subscribeOn, observeOn and subscribe, the blocking call becomes blockingFirst, and the cache pair becomes getFirst() and getSecond(). The call sites in FaceGroupManager and PersonClassDialog are moving the same way, so this keeps the codebase consistent. I could hide the cryptic calls behind a small helper layer, but that only adds an extra name to learn and leaves the unclear type in every signature. Renaming at the use sites is simpler and keeps each line doing what it did before.

Behaviour has to stay the same. The loop in buildGroupFeatures still sets group id 100 on every feature, then removes the ones flagged selected through the iterator. The upload loops still copy userId, the feature bytes as a String, the quality, and pitch and yaw only when the face info is non-null. The updateFeature and deleteFeature chains still subscribe and observe on the io scheduler. Their success handlers stay empty and failures are only logged with the same tags and messages. The query path still catches Exception around the blocking call. blockingFirst rethrows stream errors, so those errors still end up in the existing log call.

I need to check a few points. FaceFeature.getQuality returns attrInfo.quality / 100 once attrInfo is set, and falls back to the stored quality otherwise. I need to confirm the old quality getter behaved the same, or the uploaded quality values could shift. The Pair built by buildGroupFeatures is still read through data.a and data.b, while the groupCache value moves to getFirst() and getSecond(). Those are probably different types, so I leave data.a and data.b alone and still need to look at what the cache value class provides.

Some signatures elsewhere have to agree with this. fenteViaDao.loadFeatures and groupTaskDao.getFeatures need to return List<FaceFeature>, since the code adds one list into the other and iterates them together. The service interfaces' return types must expose blockingFirst and the subscribe overloads used here. Every other consumer of the old model type has to move at the same time, or the build breaks.

A test should pin down that an UploadFeatureItem built from a feature carries the right user id, feature string, quality, pitch and yaw. It should also confirm that pitch and yaw stay unset when the face info is null. Selected features must be dropped before grouping, and the loop over userIds must set both the user group id and the group id to the given groupId. For groupCache pruning, an entry should be removed when either of its two ids is in the removal set.